The share screen loads the share icon through the image loader library using classes and callback methods with unclear names like QQQ00, QD0QD and QDDQO. These are not the library's real public API. As a result, this screen won't build against the actual library, and it is hard to tell which callback handles start, failure or success. The share flow should use the library's real types and callback names, and behave exactly as it does today.

Right now, ShareActivity asks AppImageLoader.loadBitmap for the icon at 640 by 640, using the QQQ00 size class and an anonymous listener that extends com.O0QDO.QDDQO.QD0QD.Q00OQ.O0QDO. It overrides a two-argument QD0QD that dismisses the loading dialog. It also overloads QDDQO twice, and only the third parameter tells them apart. The one taking a failure reason dismisses the dialog and falls back to the launcher icon. The one taking a Bitmap dismisses the dialog and calls buildShareContent with the bitmap and the action. I map these by signature to ImageSize, SimpleImageLoadingListener, onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. The bodies stay untouched. The overload is the risky part. If I swap the failure and success names, the @Override annotations make the code fail to compile, but I still match on parameter types, not on the names.

I keep the simple listener base class instead of moving to the full ImageLoadingListener interface. This screen overrides only three callbacks, and the base class covers cancellation, as it probably does now. ChatActivity, ViewUserIconActivity and ChatActivity$22 need the same renames. There, the two-argument QDDQO is the cancelled callback, not the started one, so I check each site on its own. A test should cover two things: a successful load reaches buildShareContent with the loaded bitmap, and a failed load still shares using the launcher icon, with the dialog dismissed in both cases.